The quiz fragment observer still calls opaque short-named methods that hide its intent. It uses `l(...)` and `f(...)` on LiveData and `E()` on the fragment. It also uses a custom `Pair2` tuple with a public `first` field. These calls are hard to read and do not match the standard AndroidX and Kotlin APIs that the rest of the quiz screen is moving to. The observer should express the same behaviour through the standard, readable calls. Nothing should change in what happens on quiz load, option clear or page selection.

QuizFragmentObserver serves three events, chosen by a mode index. In mode 0 it sets up the quiz for its question position. It first detaches the view-lifecycle observers from quizLiveData through `l(quizFragment.E())`, so setup runs only once per view. For NORMAL quizzes it also observes the session timer with `f(quizFragment.E(), ...)`. In the default branch it casts the event to `Pair2<Integer, Boolean>` and compares `pair2.first` with its own position. It keeps the adapter only when the difference is below 2. The short names are unclear, but their use is plain from the comments and the call sites. `E()` is the view lifecycle owner, `l` removes observers and `f` observes.

QuizFragment is being moved to `observe(getViewLifecycleOwner(), ...)`, and QuizClickListener is switching to `kotlin.Pair`. This file should follow the same way, so I'm mapping each call to its standard equivalent rather than adding wrappers around the old names. The default branch must cast to `kotlin.Pair` and read `getFirst()`, since Kotlin's Pair exposes properties through getters. Whatever posts optionClickEvent has to emit a `kotlin.Pair` too. Otherwise the cast fails at runtime, so I still need to check that producer in the view model. The `< 2` window, the NORMAL-only timer check and the log messages all stay the same.

For edge cases, removeObservers must still target the view lifecycle owner and not the fragment itself. The observers were registered against that owner, and removing against a different one would leave them attached, so setup would repeat. A test should check three things. Quiz setup runs once per view, the timer is observed only for NORMAL quizzes, and a page selection event keeps the adapter for positions within one page and drops it for those further away.